The local VM view model reads and writes its saved privilege settings (whether privilege mode is on, and whether the privilege option is shown) through property-style access on VMUtils. The shared utility is changing how it exposes these persisted values, so this view model has to keep restoring them at init and saving them on change exactly as it does today.

LocalVmViewModel touches the persisted privilege flags in four places. In init it seeds isPrivilege from VMUtils.vmLocalIsPrivilege and calls setIsShowPrivilege with VMUtils.vmLocalIsShowPrivilege. checkIsShowPrivilege reads the show flag and forces it to true when it is false. setIsPrivilege and setIsShowPrivilege write the flag back only when the LiveData value actually differs. VMUtils is moving these two values behind explicit getter and setter functions, probably because their storage is changing or is now handled by other code. Property syntax at these call sites will therefore stop compiling or stop matching, and each read becomes getVmLocalIsPrivilege or getVmLocalIsShowPrivilege and each write becomes the matching setter.

The view model's behaviour should not change. Writes stay guarded by the inequality checks, the two init calls keep their order, and checkIsShowPrivilege still reads the stored value rather than the LiveData. In init, setIsShowPrivilege with a stored false writes false again only if the LiveData's current value differs, which is the same as before. Other callers of the old VMUtils properties still need a look. A test should pin that init restores both stored values, that a repeated set does not persist again, and that a stored false for the show flag ends up true.